Several test classes each carry their own helper for logging a user in and for creating a room through the backend. The copies have drifted apart: the host tests set the user id, the login flag, the user name and the password; the profile and watch tests set only the id and the flag; and the room helpers take their arguments in different orders. I want one shared way to log a fresh user in, matching what LoginActivity stores on success, and one shared way to create a room. Every test should use these, so the tests agree on login state and room set-up.

Right now HostTest has its own public static login(phone). It creates a user through TestSupport.newUser, then sets LoginData.userId, isLogin, userName and the password "abc123", and returns the id. ProfileTest has a private login that sets only userId and isLogin, and a private room(user, preview, password). MainScreenTest has a private room(user, title, password, pre) that calls createRoom. WatchTest's login sets isLogin and nickName and assigns userId itself. So depending on which class a test lives in, LoginData ends up in a different state. That is an easy source of confusing failures when app code reads userName or password.

I'll move the complete version, the one in HostTest, into TestSupport as login(phone), since TestSupport already owns newUser and call. The room helper from MainScreenTest moves there too as room(user, title, password, openPre). Its order fits the createRoom parameters best, and it can express a title, a locked room and a preview. ProfileTest's calls change from room(id, "0", "") to TestSupport.room(id, "房间", "", "0"), keeping the password and preview values. WatchTest keeps its own wrapper because it also sets nickName "观众甲"; it now returns TestSupport.login(phone).

The edge to watch is the ProfileTest and WatchTest users, which will now also carry userName and password. That should match real login. Still, anything that depends on those being unset needs a look. TestSupport now imports LoginData. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.